The radio activities tell AudioService which player to use by putting the bare number 3 into the PLAYER_TYPE extra of their play and start intents. That number carries no meaning to a reader, and nothing ties it to the stream player type the service defines. If the service's numbering ever changes, these call sites would quietly ask for the wrong player. The wanted outcome is that every stream play or bind request states plainly that it asks for the stream player, and stays in step with the service's own definition.

In this activity, three places build intents for AudioService, and each puts the literal 3 into the PLAYER_TYPE extra. One is the play path that first sets audioService.playerType to AudioService.PLAYER_TYPE_STREAM and then starts the service. One is the per-track PLAY intent that may also carry PLAYLIST_ID. The third is the START intent used with bindService and BIND_AUTO_CREATE. The first path already refers to the service's constant for its field assignment and then repeats the number in the extra right beside it. That is the clearest sign that 3 is meant to be PLAYER_TYPE_STREAM, so both should use the same name.

I'll put AudioService.PLAYER_TYPE_STREAM in the extra at all three sites and leave the keys, track index and playlist handling alone. I could instead add a local constant or a helper that builds these intents. But the service already owns the definition, and the sibling radio activities repeat the same pattern. Pointing each one at the service's constant is the smallest change that keeps them all consistent. I still need to confirm that PLAYER_TYPE_STREAM is an int equal to 3. Otherwise putExtra would pick a different overload or send a different value, and the service would likely not read it back the same way.

The other radio activities carry the same literal at their matching play, per-track and bind sites, so they get the same edit. A test should check that the intents sent for play, per-track play and bind carry PLAYER_TYPE equal to AudioService.PLAYER_TYPE_STREAM.